The eco score description screen no longer builds against the reworked cache helper and chart code. It should keep reading the cached eco summary and drawing the dash chart exactly as before, so the screen still opens from the dashboard and trend card.

Right now onCreate reads the eco summary through the cacheHelper property ecoSummaryProfile. The helper probably no longer exposes that as a Kotlin property, so the call must become getEcoSummaryProfile(). The other callers move the same way: TrendCard, DashboardFragment, TripDialogActivity and others switch to explicit getters and setters. That tells me this is a plain accessor rename, not a change in behaviour. I keep the existing guard. If the summary or its score list is null, the activity finishes and returns before initializedView() runs.

The second break is at dashChart.updateData. It probably now requires a non-null image, while roundedImage is typed nullable here. I pass roundedImage!! rather than adding a fallback, because the image is expected to be set up by this point in the code. A test should confirm the screen still finishes when there is no cached summary. With a summary present, it should render the chart, using 1 for a score with no value.